The product pool view model is out of step with the reworked network layer and the shared request helper in the base view model. It still fetches the API service through the old getter and passes its result LiveData under the old argument name. The address, classification and login view models are already updated. Product pool should be brought in line so the module builds against the new helper and service declarations. Product pool info, lists, reports, bind/unbind, team moves and rights must keep working exactly as they do now, with the same loading behaviour and paging.

Every method in this view model follows the same pattern today. It calls request with a loading flag, passes the target UnPeekLiveData as the named argument resultState, and builds the call inside the block through getApiService(). Reads like getPoolInfo, both getPoolList overloads, getMyPoolList and getPoolRight pass false. Writes like bind, unBind, toTeam, outTeam and the report submission pass true. Each method posts to its own LiveData. The one exception is that getMyPoolList shares poolListResult with getPoolList(type, page).

The need comes from the files moving alongside this one. The callers of request in the address, classification and login view models are renaming their named argument from resultState to result, so the helper's parameter is probably being renamed. The network package is also gaining a large block of imports for bean types, ProductPool beans among them, which suggests the service interface is being consolidated there. Those view models already reach the service through an apiService property. If this file keeps resultState = it stops compiling, and I expect getApiService() to be going away as well, though I still need to confirm that.

There are two other ways to do this that the code itself points at. I could pass the LiveData positionally and avoid depending on the parameter's name. I don't want to. AddressViewModel also passes block by name, which tells me request has more than two parameters, and leaning on their order is more fragile than naming them. Keeping every caller in the same named form also keeps the project consistent. I could also keep a getApiService() wrapper around the property, but every other view model uses apiService directly, and a second route to the same object only invites drift. So the fix is the plain substitution at each call site: result = in place of resultState =, and apiService. in place of getApiService().

Nothing else in the methods should change. The loading flags stay as they are, true for writes and false for reads. The paging arithmetic stays as page * 20 with a limit of 20. getMyProductPools keeps receiving bindUserId before belongUserId, the reverse of this method's own parameter order. The second getPoolList(page) overload keeps posting to reportListResult even though its name matches the list method. I'm not renaming it here, because that would reach into the screens that call it.

What else needs a look: elsewhere in this change, service parameters are being renamed, for example start to offset on searchProducts and model and type to device and platform on loginByPhone. This file passes everything positionally, so those renames can't break it by name. I still need to check the new declarations of getProductPools, getMyProductPools, getProductPoolReports, productPoolReport and the bind, unbind and team methods to confirm their parameter order still matches these positional calls. A reordered pair of Int or Long parameters would compile and silently send wrong values. Any other view model that still uses resultState or getApiService() needs the same treatment.

A test should pin down that each public method posts to its intended LiveData, with poolListResult shared by the two list methods and reportListResult fed by getPoolList(page). It should check that getPoolList(1, 2) requests offset 40 with limit 20. It should check that getMyPoolList passes bindUserId and belongUserId in the swapped order, nulls included, and that writes show loading while reads do not. A clean build of the module is the first check.